There is no test for the case where the cashier opens the daily inventory, changes warehouse partway through, and then sends a count. The refrigerant product sits in both the main warehouse and the cold room. We need a check that after switching to the cold room, the list shows only that warehouse's products in the expected order. The count that reaches the server must also carry the cold room's warehouse code, not the one first picked.

The existing tests in InventarioTest cover a daily count in one warehouse and a discarded count leaving SQLite. None of them covers a change of warehouse mid-session. Counts are keyed by product, and the refrigerant (product 102) exists in both the main warehouse and the cold room. That makes a stale warehouse code, or a list not refreshed after the switch, a likely regression. I want a test that drives the real screen: log in as "caixa", open InventarioDiarioActivity via btnDiario, and pick "Deposito principal". It then waits until more than two add buttons appear, switches to "Camara fria", and waits for exactly two. Waiting on the button count with aguardar avoids racing the reload.

The test also asserts that "Refrigerante" appears before "Sorvete", because contar uses position 0 to target the refrigerant. Then it enters "4,00", confirms, accepts the dialog, and waits for "1 contagem(ns) registrada(s)". Last, it reads the first row of contagens_diarias from the fake server's bank. That row should have codigo_produto "102", codigo_armazem 2 and qtd_fechado 4. Checking the warehouse code is what catches a count still tied to the first warehouse. The comma decimal input checks that locale parsing reaches the server as 4.0.